The listener that switches Radar background tracking on and off with the visibility setting is written against package names the app does not provide. Among them are a `radarsdk` SDK class, a separate permission checker, an enum-ordinal helper and a `runtime` intrinsics class. So it does not line up with the Radar Android SDK and the standard libraries the app actually uses. It should build against those real libraries. Enabling visibility should start tracking with the SDK's battery-efficient preset after clearing any running updates. The permission-denied log line should read as a label followed by the status, not the other way round.

Today the enabled branch of the listener checks `RadarSdk.initialized` and reads a `background_tracking` flag from the SDK context. An uninitialized SDK counts as not tracking. If the flag is false, it takes `TrackingOptions.DEFAULTS`, calls `refreshState()` on the location manager and checks fine, then coarse, location permission through `PermissionChecker`. Every use of enum ordinals goes through `EnumOrdinals.ordinal`, and the null checks go through `runtime.Intrinsics`. The disabled branch and `onItemSelected` rely on the same `RadarSdk` names. None of those packages match the Radar library under `io.radar.sdk`, AndroidX core or the Kotlin runtime that the app probably depends on, so this class cannot link against the real SDK.

The fix is a straight move onto the real APIs. `Radar` replaces `RadarSdk` for `initialized`, `context`, `locationManager` and `logger`. `RadarLocationManager`, `RadarTrackingOptions` and its `RadarTrackingOptionsForegroundService` nested type replace the old option classes, and `Radar.RadarStatus.ERROR_PERMISSIONS` supplies the status. `ContextCompat.checkSelfPermission` replaces the permission checker. Its nonzero-means-denied result keeps the existing "proceed if either fine or coarse is granted" logic intact. Ordinals come from the enum's own `ordinal()`, and the intrinsics import moves to `kotlin.jvm.internal.Intrinsics`. I could add a thin adapter that keeps the old names and forwards to the SDK, but that only preserves a layer nobody else needs. Calling the SDK types directly keeps this class honest about what it depends on.

Three behaviours change on purpose. First, the preset becomes `RadarTrackingOptions.EFFICIENT`, the SDK's battery-friendly mode, which suits a visibility toggle that may stay on all day. Second, before starting, the manager calls `stopLocationUpdates()` so a fresh start never stacks onto updates that are already running. It is unclear what `refreshState()` was meant to do, and the real manager exposes the stop call. Third, the log call. `stringPlus(errorType, label)` puts the status before the "Radar error received | status =" text, which reads backwards. Swapping the arguments and logging through `radarLogger.e` gives the label then the status.

For edge cases, the ordinal-to-string mapping for `desiredAccuracy` and `replay` depends on constant order, as the comment warns, so 2 becoming "low" only holds if the SDK enum is ordered that way. I still need to check that `RadarTrackingOptions`' enums match the strings written here. The permission-denied path still returns before the flag is written, so a later enable retries. A null `Radar.context` or `locationManager` still throws through the uninitialized-property path. The null `foregroundService` case still writes the key as null. I also need to confirm that `Radar.initialized`, `Radar.context`, `Radar.locationManager`, `Radar.logger` and `locationManager.context` are actually reachable from this class in the SDK version in use.

Beyond this class, the build needs the Radar SDK and `androidx.core` as dependencies. Any other code that still imports the `radarsdk`, `permission`, `enums` or `runtime` packages has to move the same way, or the placeholder packages need removing once nothing references them.

A test should pin down four things. With both location permissions denied, enabling visibility logs one error whose text starts with the label and ends with `ERROR_PERMISSIONS`, and `background_tracking` stays false. With permission granted and the flag false, the stored tracking options equal the EFFICIENT preset's values, including the accuracy and replay strings, and location updates are stopped before tracking starts. With the flag already true, nothing is rewritten. When the SDK is uninitialized, both enable and disable are no-ops.